After a player creates a private tourney, the invite code is not shown to them and they are not taken into the tourney. They should see the code and join by pressing OK. Entering an invited tourney should keep working from its own listener class.

Today TourneyInvitedFragment keeps an enterTourneyListener field, typed as the nested TourneyInfoDialog.EnterTourneyListener and built as new InvitedEnterTourneyListener(this). Its enterTourney(inviteCode) is private. It opens an indeterminate ProgressDialog and keeps it in the progressDialog field so it can be dismissed when the enter request answers. Because the method is private, the separate listener classes in the package probably cannot call it. I make it package-private. I also rename it joinTourney, so it is not confused with TourneyCreateActivity.enterTourney. That method becomes package-private too, so the new OK handler on the invite-code dialog can call it.

The listener type must be named the same way in every place. So the field and the implementing classes (InvitedEnterTourneyListener, TourneyEnterListener, NormalEnterTourneyListener) all switch to TourneyInfoDialog$EnterTourneyListener. Why that name has this form is unclear. The declaration in other files still needs a look so they match. Any remaining callers of the old enterTourney name in the fragment must be updated.

Tests should check that the invite-code dialog shows the formatted code. They should check that OK dismisses the dialog and posts CmdEnterTourney with that same code, and that joinTourney still shows the progress dialog.